When the banner request fails, the home screen stays blank: the identity row (teacher/agency entries) is built but never shown. Tapping an identity entry also assumes the row is always the second item, so it breaks when the banner is missing. Separately, a failure while saving an image crashes the app instead of being handled quietly. All three should behave gracefully.

Right now the item-child click listener always reads homeDataList.get(1).getMiddleList(). The comment explains why: after a successful loadBanners the header banner sits at index 0 and the identity row at index 1. But in loadBanners' onError, buildMiddleList() makes the identity row the only row, so index 1 doesn't exist there. Reading it would probably throw, or would land on the wrong row. The adapter already passes position, so I use homeDataList.get(position) instead. That works in both layouts, and I don't have to track the banner state separately. The same onError path also never tells the adapter that data changed, so the list stays stale. I call adapter.notifyDataSetChanged() right after buildMiddleList().

The image-save subscription only has an onNext consumer. With RxJava that probably means any error, such as a failed download or copyFile, goes to the global error handler and can crash the app. I add an error Consumer that just prints the stack trace. Tests should check that the identity taps work when banners fail and when they succeed, that the row renders after a failure, and that a failed save doesn't crash.